The score-reporting code is full of numbered method names such as start3, retry2, uploadAudioFile2, isLessonDone2 and getSpeakerStudyScore2. Each has only one version in use, so the suffix tells a reader nothing and makes them look for alternatives that do not exist. These methods should carry plain names, with behaviour left unchanged, so that the reporting flow is easier to read and maintain.

In ScoreReportManager, a report is started through Report.start3 in both the branch that already has a page map and the one that creates it. A retry goes through Report.retry2, both for a single page and for the loop over failed page-turn reports, which checks status 2 and from 1. Inside Report, retry2 resumes from the furthest stage reached, and retry2, the conversion callback and the upload-failure retry call IReport.uploadAudioFile2. The activities and fragments call CourseReportUtils.isLessonDone2 and ReadDataUtils.getSpeakerStudyScore2. There is no sibling method without a suffix, so the numbers carry no meaning. I am renaming each method to its base name. I am not adding aliases alongside, because keeping both names would preserve the confusion.

This is a pure rename. Every call site has to move together, including the utility classes that declare isLessonDone and getSpeakerStudyScore. The comments that mention retry2 also need updating, since the loop comment explains that retry overwrites from. Before renaming, I still need to check that no existing start, retry or uploadAudioFile overload in Report, IReport or the utilities would clash with the new names. The build is the main check. Existing report and retry tests should pass unchanged once they call the new names.